When the server answers a score submit with a body that means "refused", the loader counts it as a success, so the retry button in the error dialog does nothing and the submit is lost. Retrying after any reply the app judges bad, not only after a network failure, should send the same request again and then open the tables as usual.

Today PageLoader records a request's URL in `failed` only when the body comes back null. A reply such as an error JSON arrives as a non-null body, so nothing is kept, and `start()` has nothing to run. The loader cannot tell a good page from a refused one; only the listener can. So the loader should not decide. I will keep the URL of every delivered request, whatever the body, and leave it to the listener to call `start()` if it judges the reply bad, or `cancel` if it is done.

Keeping every delivered URL would pile up entries and make `start()` resend requests that worked. So on each delivery I clear the map and store only the one just delivered. That means `start()` reruns only the last request, not every failure. That is a narrower behaviour than before, and the class comment and the `start()` and `hasRequest()` docs need to say so. I keep the field name `failed`, even though it now just holds the last delivery. `hasRequest()` now stays true after a successful reply until a rerun, another delivery or `cancel`. Callers that read it as "still busy" probably need a look. A test should submit, have the server refuse it, confirm the dialog, and check that the retry sends the submit again and the tables open.